The example host exposes a public static `clientTooltip` helper that only its own `main` demo uses. It widens the class's public surface for no reason and hides the lookup steps the demo is meant to show. The tooltip lookup should read inline in the demo, and it should behave the same as it does now.

Right now `clientTooltip(ItemStack)` asks the stack's item for its tooltip image through `m_142422_`, unwraps it with `orElseThrow`, and then picks a factory from `TOOLTIP_FACTORIES` by the image's runtime class. Its only caller in this class is `main`, which passes the result to `m_183452_` along with a `Font` and a `GuiGraphics`. I want to fold those two steps into `main` and delete the method. That is better than making it private, because the demo should show how an image becomes a `ClientTooltipComponent`.

The behaviour stays the same. A stack with no tooltip image still throws from `orElseThrow`. An image class with no registered factory still fails with a null dereference on `apply`. Before deleting the method, I still need to check whether other code calls `clientTooltip`. If it does, those callers must do the same lookup themselves. A check should confirm that `main` still prints the reloaded inventory and renders the tooltip for the cell stack without throwing.